The history filter chips keep their click handlers in composer slots, using the raw slot calls nextSlot, updateValue and changedValue. Other composables are moving to the remembered-value calls of the composer API, and this file should match them. The behaviour must not change. Each scene chip's handler is rebuilt only when its inputs change. The "all" chip's handler is created once and then reused. The chips draw as they do now. The goal is for slot handling to read the same way across the UI code and stay easy to maintain.

Today each chip in HistoryFilterList reads its handler with nextSlot. It compares the result to Composer.EMPTY, builds a handler when it has to, and stores it with updateValue. In the first lambda the change check is composer.changed(strings) | composer.changedValue(abbrev). The single | is deliberate: both checks must run on every pass so that the slot positions stay aligned. The "all" chip's ClearFilterAction is only created when its slot is empty. The per-scene SceneFilterAction is rebuilt when changedValue(sceneKey) reports a change.

I'm switching these to rememberedValue and updateRememberedValue, and replacing changedValue with the changed overload. That matches the calls KeyEventHandler is moving to and keeps one convention for slot access. I am not changing any logic. The order of reads has to stay exactly the same, because each rememberedValue call returns the next stored value, just as nextSlot did. That means the change check must still run before the slot read. I also keep the non-short-circuit |, because with || a true first check would skip the second and shift every later slot. I should still check which changed overload a String argument picks, and confirm that it records its comparison in a slot the way changedValue did. I keep the existing comments and rename only the calls. The condition `changed || handler == Composer.EMPTY` stays as it is.

KeyEventHandler gets the same rename, and AppUiHelpers moves from startNode to startReusableNode. I'll check that no other callers in this file still use nextSlot or updateValue. A test should compose the filter list and then recompose it with the same inputs, checking that the handler instances passed to ChipRow.drawChip stay the same. It should then change selectedState and confirm the "all" handler is still the same object. Finally it should change a sceneKey and confirm only that scene's handler is replaced. A first-composition case should cover the EMPTY path.